Reading the signed-in user and other stored settings from SharePref goes through getter-style calls such as getCurrentUser(), getFeatureConfig() and getCertDesigns(), which look like Java in a Kotlin codebase. Call sites should read these values as plain properties instead: currentUser, featureConfig, certDesigns. The user-visible behaviour of the home prompts, plan-limit text and over-limit bar should not change.

In this home screen, three places reach the current user through LorrizaAppTheme.sharePref.getCurrentUser() and pass the result to getAdminData. One reads expiryDate to build the "ended on" date in DD_MMM_YYYY format. One reads maxStudent for the plan-limit message. One reads maxStudent for the lock-limit bar, falling back to 0. Across the project, SharePref is being reshaped so that currentUser, featureConfig and certDesigns are Kotlin properties instead of getters. Call sites in other view models and repositories are moving to the property form at the same time. Probably the old getter names stop existing as methods, so every caller has to switch, this file included.

The change here is purely mechanical. I swap getCurrentUser() for currentUser and leave the null-safe chains, the formatting and the `?: 0` default untouched. isAdmin() stays a function call, because only these accessors are converted. I still need to check that currentUser is read fresh from storage on each access and not cached. Otherwise the home prompts could show stale admin data after an account switch. A test should confirm that the end date, the plan-limit text and the over-limit count render the same values as before, for admin users with and without admin data.